The note-detail component's builder still uses the generic setter names `module(...)` and `dependencies(...)`, while its callers and the neighbouring components now use descriptive names. The builder should expose `componentModule(...)` and `parentComponent(...)` so the wiring compiles and reads consistently with the other components.

Today the Builder in DaggerNoteDetailComponentImpl has `module(NoteDetailModule)` and `dependencies(NoteDetailDependencies)`. Each one stores its argument in `moduleHolder` or `dependencyHolder` through `Preconditions.checkNotNull`, so passing null fails right away rather than later in `build()`. The sibling components are moving from these generic names to descriptive ones: the topic builder gets `topicModule`/`topicDependency` and the report builder gets `reportModule`/`reportDependency`. This builder should follow them, using `componentModule` for the module and `parentComponent` for the parent dependency object. I will rename the methods rather than add aliases next to the old names. Aliases would leave two ways to do the same thing, and the generic names would never go away.

Only the names change. The parameter types, the null check, the casts and the returned `this` stay exactly as they are. Any place that still calls `.module(...)` or `.dependencies(...)` on this builder will stop compiling, so every construction site of this component still needs a look. A test should build the component through the new setters. It should also check that passing null to either setter throws immediately, and that leaving either one unset still makes `build()` fail.